The USB permission handling in HidConnectService misspells "permission" as "premission" in the constant that holds the permission broadcast action and in the local filter variable built from it. Nothing is broken at runtime, but the typo makes the code harder to read and harder to find by searching. The spelling should be corrected everywhere it appears in the service, and the behaviour and the action string sent to the system must not change.

At present the service keeps the permission action in a private static final constant, ACTION_USB_PREMISSION, whose value is "com.android.example.USB_PERMISSION". getUsbPermission uses it twice. It builds an IntentFilter, held in a local named premissionFilter, and registers mUsbPermissionActionReceiver with that filter. It also puts the constant into the Intent wrapped by the PendingIntent passed to usbManager.requestPermission. Separately, the receiver's onReceive compares the incoming action against the same constant. Only the identifiers carry the typo. The string value is already spelled correctly, so this is purely a naming fix.

I am renaming the constant to ACTION_USB_PERMISSION and the local to permissionFilter, and I am leaving the string literal exactly as it is. That keeps the filter, the PendingIntent and the onReceive check matching each other and whatever the system sends back. The constant is private, so code outside this class cannot refer to it. I should still search the class for any other use of the old spelling so it does not stop compiling. No other logic needs touching, including the register, unregister and hasPermission flow. There is nothing new to test. A successful build, plus a manual check that granting permission still reaches connectUsbDevice, is enough to confirm the broadcast is still received.